When the coroutine that shares a record to Moments is cancelled, for example because the screen goes away, the cancellation gets swallowed and turned into a failed share outcome with an error message. Cancellation should propagate normally so the caller stops and no spurious failure is reported.

In shareRecordToMomentsCoroutine the share work runs inside runCatching, and getOrElse maps every throwable to a MomentsShareHelper.ShareOutcome carrying the error message, or a generic one if the message is blank. runCatching catches CancellationException along with everything else. So when the surrounding scope is cancelled, the function returns a normal failure outcome instead of unwinding. The caller then probably carries on and may show an error (there is a Toast import in this file) for something the user never saw fail.

I want the smallest fix that keeps the existing error mapping. At the top of the getOrElse lambda I rethrow the error if it is a CancellationException, using the kotlin.coroutines.cancellation import, and leave every other failure path unchanged. I could replace runCatching with an explicit try/catch, but that adds churn for the same effect. A test should cancel the job mid-share and assert that cancellation propagates with no outcome, and that an ordinary exception still yields the failure outcome.